The sponsor parser no longer compiles against the current repository and model APIs. It still uses the old builder methods, entityFlag(...) and realm(...), and ImageRepository.builder(). The SponsorPlace model has also moved on, and the parser still calls the generic setName, setDescription and setLabel where the type now has purpose-named setters for the realm id, page id and sponsor place kind. The sponsor parser needs to build its stores and fill SponsorPlace through the current API, as the other parsers are being moved to. The XML attribute mapping must stay exactly as it is today.

Today createStores builds five stores: SponsorRepository, SponsorPlaceRepository, PendingItemManager, ImageRepository and SponsorMultiBindingContentRepository. Each is built with entityFlag(EntityFlag.SPONSOR) and realm(realm). The other parsers use different names for the same thing, such as withFlag, flag, entity and dataSource. The builders are being unified on withDataSource(...) and withRealm(...), and ImageRepository is now reached through newBuilder(), so this parser has to follow. ProductRepository seems to be the odd one out with setDataSource/setRealm, but the sponsor parser does not touch it. PendingItemManager is shared with the custom entity parser, which is moving to the same withDataSource/withRealm pair, so that naming fits.

The SponsorPlace mapping is the part that carries meaning. The "id" attribute currently goes into setName, "pageId" into setDescription and "werbeform" into setLabel. The model now names these setRealmId, setPageId and setSponsorPlaceKind, so each call maps one-to-one. The second place this happens is where a missing place is created from a binding's placeId. When the id contains "_", the part before the last underscore becomes the page id. The part after the last underscore always becomes the kind. With no underscore, lastIndexOf returns -1, so the whole id becomes the kind and the page id stays unset. That has to stay as it is. I keep the SponsorPlace(placeId) constructor as is, but I should check that it still fills the realm id the way setName did.

Other code that reads these fields probably still calls getName, getDescription or getLabel on SponsorPlace. Those callers need a look. A test should parse a sponsor XML with a configuration element carrying id, pageId and werbeform, and check that the three new getters return those values. It should also cover a binding that points at an unknown place like "page_banner" and one with no underscore, checking the page id and kind in both cases.